Two tests in the concerts test class repeat the same seven-line sequence for driving the Verify Ticket flow. One is the test that refuses a code the user doesn't hold, the other is the test where a held ticket joins the concert. Each launches the home screen, taps Verify Ticket on the first concert, waits for the ticket dialog, fills in the email and code, and submits. The duplication hides what each test actually checks and makes the flow tedious to change. Each test should state only its own inputs and expectations, with no change in behaviour.

Today both verifyTicketRefusesACodeThatIsNotHeld and aHeldTicketValidatedFromAConcertJoinsIt drive the dialog the same way. Each one launches HomeActivity through HomeTestSupport, finds the first concert with firstConcert and clicks its validate_tkt view. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and takes that dialog. Next it sets activity_ticket_email and activity_ticket_token through TextView casts and clicks activity_ticket_button. The only differences between the two copies are the email string and the code: "jordan@example.com" with "TKT-0000", and "demo@example.com" with "TKT-1001". After that the tests diverge. One waits for an error text and checks the request log. The other waits for the dialog to close and for HangManager to hold hang "21".

The fix is a private static helper next to the existing page helper. It takes the HomeActivity, the email and the code, and returns the submitted Dialog. Each test's assertions need the dialog reference (d.isShowing(), d.findViewById for the error, identity comparison with getLatestDialog), so returning it is required. A void helper would force the tests to look the dialog up again.

I'm passing the activity in rather than launching it inside the helper. That keeps the helper focused on the dialog interaction, and a future test can launch with different extras or reuse an activity it already has. The second test doesn't use `home` after submission, and neither does the first, so inlining the launch call as the argument is fine. The helper has to declare `throws Exception` because waitFor is called inside it, and the tests already declare it. The lambdas only capture effectively-final values, so they compile unchanged inside the helper.

The order of the steps must stay exactly as it is. The click must happen before the wait for the dialog, and the wait must finish before the fields are set. Otherwise getLatestDialog could return a stale dialog. The helper returns right after the submit click without waiting. This matters because the two tests wait for opposite outcomes: an error appearing versus the dialog dismissing. No production code or other tests need to change. R, TextView and ShadowDialog are already imported, given their current use in the file.

No new test is needed. The refactor is checked by both tests still passing with their assertions untouched. The refused-code test should still see the error text and the POST to /thor/ticket/validate/ with the dialog open. The held-ticket test should still see the dialog close and the current hang become "21".